The Realm proxy interface for air observations names its accessors with opaque letters such as U, J, P0 and c. That makes it easy to wire a setter or getter to the wrong field. It should use descriptive, per-field accessor names following the convention Realm's proxies expect.

Today MSAirObservationRealmProxyInterface declares pairs like U/J for the station name, N0/P for the address, and a, b, c and d as overloads across code, quality, lat, lng and date. Which overload belongs to which field is unclear. d() returns the Double lng while d(Date) sets the date, and c is used for quality, lat and the lectures list. The MSAirObservation wrappers and copyTo read these letters directly, so one wrong letter quietly sends a value to another field. The sibling MSAereobiologiaRealmProxyInterface has the same problem. I am renaming every getter and setter to realmGet$ and realmSet$ plus the field name, so each name maps to exactly one field and no overload crosses types.

The interface is only half of it. MSAirObservation, MSAereobiologia and their callers have to move to the new names, along with the setters, fetchers, constructor and copyTo. The proxy classes that implement these interfaces probably need the same rename, and that still needs a look. Tests should round-trip each set/fetch pair. They should also check that copyTo keeps lat and lng apart, clones the date, copies every field except the code, and replaces the lectures rather than appending to them.